The flavour code no longer builds against the reworked licence library: lookups of a feature's licence now return the library's general licence type, not the old feature-licence type. Flavours should expose and use that general type so they compile and keep reporting licences as before.

In DefaultFlavor, both requireLicense and getFeatureLicense call license.getFeatureLicense(featureKey) and store the result in a local variable typed com.miretra.util.license.FeatureLicense. The licence space's getFeatureLicense now returns com.miretra.util.license.License, so those assignments no longer type-check. The Flavor interface also promises a FeatureLicense from getFeatureLicense, and the override has to match. I could cast the result back to FeatureLicense, but nothing guarantees that a space hands back that kind of object, and a cast would fail at runtime. Keeping the old type alive alongside the new one would also leave two names for the same idea. So I am widening the declared type to License in the interface, the override and both local variables.

The null handling stays as it is: a null licence still makes requireLicense throw UnlicensedFlavorException, and getFeatureLicense still returns null. Any other callers of Flavor.getFeatureLicense that store the result as FeatureLicense probably need the same change, and I still have to look for them. A test should check that, for a feature with no licence, getFeatureLicense returns null and requireLicense throws UnlicensedFlavorException.